The frame decoder is hard to follow. The DL/DID-header decoder is named after a protocol version string instead of after what it parses. The legacy MAC-header decoder spells its 19-byte header length as "8 + 11" in one place and as a bare 19 elsewhere. Please tidy this so the names and offsets say what they mean and anyone reading the decoder can trust them. Decoding results must not change for any frame, whether it is valid or malformed.

Today `decode` tries `decodeV218` first and falls back to `decodeLegacyMacHeader`. The name `decodeV218` says nothing about the layout. Its doc comment and the comment on `decode` describe it as the DL-header format carrying a DID. So I want to rename it `decodeDidHeader` and update the one call site in `decode`. It is private, so nothing outside this object should reference it, though I still need to search the project for stray mentions in comments or tests.

In the legacy decoder the 19-byte header is written three ways. The length check uses `8 + 11 + dataLen + 2`. The data slice uses a literal 19 twice. A comment says "19-byte header". I plan to add a `LEGACY_HEADER_LEN` constant equal to 19 and use it in both the size check and the `copyOfRange` bounds. I'm keeping the other fixed offsets as they are: 3..9 for the MAC, 9..13 for the id, 13 for the timestamp, and 17/18 for the data length. Each of those names a field, not the header boundary. The constant must equal 8 + 11 exactly, or every legacy frame would be rejected or sliced wrong. That matters most for the boundary where `dataLen` is 0. I'm not touching the DID-header path beyond the rename, including its `8 + 2 + 7` minimum-length check.

Tests should keep the existing behaviour fixed. A valid DID-header frame should decode through the first path. A valid legacy frame, including one with `dataLen` of 0, should decode with the same cmd, mac, id, timestamp and params. A legacy frame one byte longer or shorter than the header plus data plus CRC should return null, and so should a frame with a bad CRC.